The loading activity and several neighbouring classes have accumulated small pieces of noise. There are redundant casts, such as casting an int literal to int or casting getString results to String. There are needless new String(...) wrappers around literals and concatenations. Some comments carry stale step numbers that no longer line up with anything. The code should read cleanly and keep exactly the same behaviour, so static-analysis warnings go away and later readers are not misled by leftover numbering.

In LoadActivity the tick runnable reposts itself with timerHandler.postDelayed(tickRunnable, (int)(5 * 1000)). The expression is already an int, so the cast does nothing. The SQL for reading name, password and login_status is built with new String on a literal, which allocates a copy for no reason. The comments in onCreate are prefixed "5,", "6,", "7，" and "8，", a numbering whose earlier steps have no visible counterpart, so it reads as leftover. I drop the cast, use the literal directly, and strip the numbers while keeping the comment text. The same pattern shows up in Tools, where request params and the token payload are wrapped in new String(...). It also appears in CNLActivity, with isUser assignments and casts on getExtras().getInt/getString and on the errCode ternary. I clean those the same way so the sweep is consistent across the project.

I'm choosing plain removal rather than anything like interning or extracting constants, because the goal is noise reduction with zero semantic change. Removing new String only matters if something compares these strings by identity. I should check that nobody uses == on sql, params, data or isUser. Equality via equals is unaffected. The delay stays 5 * 1000 ms, and the errCode ternary keeps its null fallback to an empty string. No behavioural test is needed beyond confirming the build and that the load flow, the tick interval and the login query still work as before.